When I edit highlight rules in the settings and apply them, the session views keep using the old rules. New or changed highlight categories should take effect right away, without restarting or reopening anything, so the view reflects what I just saved.

Right now configurationUpdated() in HighlightSettingsPanel takes the configuration's CategoryConfiguration and passes it straight back to setCategoryConfiguration. By the time this hook runs, save() has already changed the configuration's own CategoryConfiguration in place. So the setter gets the object it already holds, probably finds nothing changed, and fires no change event. Whatever listens for that event, most likely the highlight manager, never hears about the new rules.

Instead of resetting the value or forcing a change event on the configuration, I'll hand the saved rules to the highlight manager directly. I'll get it through CharlesGUIContext.getGUIContext().getHighlightManager() and call setConfiguration(getConfiguration()). This way the update does not depend on how the setter compares old and new values. I'll add a comment saying why the old call did nothing. I still need to check that getConfiguration() returns the saved rules, and that any other listeners on the category configuration do not also need telling. A config round-trip test should pin down that category conditions (header name, regex, whole-value match) survive saving and loading.